Delivering a new intent with a page extra to a running main web activity, for example from a notification, can crash it. The activity should survive, not finish, and keep showing the page it already had. That covers the case where the fragment name stack is empty. The behaviour needs a regression test.

In MainWebActivity, callNotiPage reads the last entry of mStackFragmentName, at index size minus one, and compares it with "NotiListFragment". It never checks whether the list has any entries. When the stack is empty, that read throws, and an incoming intent that routes into this method takes the activity down. My guess is that this happens when the activity was started straight onto a web page, as with RANK, so no fragment name was ever pushed. I could guard at every caller or make sure the stack is always seeded. The smallest and most local fix is to short-circuit on size >= 1 before the read. An empty stack then falls into the else branch, which already checks bean for null.

The test binds the messenger service and builds the activity through setup() with a RANK page intent. It records the last loaded URL of the WebView, then delivers a new intent for a different page. It should assert that the activity is not finishing and that the WebView's last loaded URL has not changed. For that I need the ActivityController import.